The travel-guarantee V2 on-page card and V2 pop-up never show the computed approximate refund amount. The formatted text lands in the wrong field, so the amount-bearing text stays an unfilled template. The refund-to-source and refund-to-coupon labels can also be missing from content. The card and pop-up should show the filled-in refund amount and build without failing when those labels are absent.

In TgContentAndEligibility, the copies of onPageCardContentV2 and popUpContentV2 format approxRefundTextWithAmount with ceil(insuranceCharge.totalRefundValue). The result is then assigned to refundDetailsText. That looks like the name of the older V1 card field, and the V2 types probably do not use it in the same way. As a result, approxRefundTextWithAmount keeps its raw template, which is what the V2 UI presumably renders. The fix is to write the formatted string back into approxRefundTextWithAmount on both copies, rather than adding refundDetailsText to the V2 models and rewiring the views.

While here, I'm also looking at refundToSourceLabel and refundToCouponLabel. Both go straight into String.format as the format string. If they are nullable on this type, the call either fails to compile or fails at runtime. I'll fall back to an empty string, matching how the card already handles approxRefundTextWithAmount with ?: "". The pop-up still formats popUpContentV2.approxRefundTextWithAmount without a fallback, so its nullability needs a look.

Tests should check three things. The card's and pop-up's approxRefundTextWithAmount should contain the rounded-up refund. The source and coupon labels should use the ceiled amounts, defaulting to 0 when null. Absent labels should give empty strings.